The report submission flow still uses the old analytics and error-handling calls and the old request-wrapper argument name. Other features have already moved to the shared AnalyticsEvent in app.ui.dispatch3 and the ErrorHandler in app.util4. The report code should use those same shared APIs so it builds against them and behaves the same as the migrated screens. That covers the success events for room-message, IM-message and mic-voice reports, and the failure logging and toasting. The event ids, parameters and user-visible behaviour must stay as they are.

SubmitReportContinuation builds one of three report requests: mic voice, C2C message or room message. Each is wrapped in a BaseRequest through a named `body` argument and sent on Dispatchers.IO through ServiceFactory. On success it sends a per-scene analytics event. Scene 2 sends "r_msg_report_suc" with a "type" param. Scene 1 sends "im_msg_report_suc" with "type" plus a "code" worked out from the message type, where 1 and 2 are swapped, 3 stays "3" and anything else is "0". Scene 3 sends "r_report_mic_speak_suc". On failure, and for any result that is neither success nor failure, it calls the extension helpers logError and showError from app.error. The events are built as AnalyticsEvent(eventId = ...) with addParam from app.analytics.

The problem is that these imports and signatures belong to the old APIs. The check-in, blacklist search and gift-sending code is moving to app.ui.dispatch3.AnalyticsEvent, whose constructor takes an id and a second argument, 7, and whose params are set with putString before report(). It is also moving to app.util4.ErrorHandler, which has logError(result, tag, method) and toastResult(result). BaseRequest's parameter is now named `request`, so the named `body =` argument probably no longer compiles.

I'll make the same mechanical rewrite the sibling files use. Each event becomes AnalyticsEvent(id, 7), addParam becomes putString, and report() is kept. The error pair becomes ErrorHandler.logError with the same "CommonReportBottomDialog" / "submitReport" tag and method, followed by ErrorHandler.toastResult. I could add thin local extension wrappers so the call sites stay unchanged. I won't, because the other migrated files call ErrorHandler directly, and keeping one style is worth more than a smaller edit. The second constructor argument is 7 in every migrated call I know of, so I reuse it rather than guess another value.

Behaviour has to stay the same. The event ids, the "type" values from target.toString(), and the scene-1 code mapping are untouched. The dialog still only clears loading on failure and stays open for retry. Log-then-toast order is kept in both failure branches. The C2C and room service calls keep their `?.` null-safe call while mic voice does not; I leave that as it is and do not change it here. Other files that import app.analytics.AnalyticsEvent or app.error still need a look to confirm nothing else relies on the old helpers before they go away.

A test should check three things. For each scene, the success path sends exactly the expected event id with the right string params. For scene 1, message types 1, 2, 3 and an unknown type map to codes "2", "1", "3" and "0". Both failure branches call ErrorHandler.logError with the given tag and method, then toastResult, and hide loading without dismissing the dialog.